The list-adapter ViewHolder stores the row position and exposes it through getPosition(). Because holders are recycled, that value is easy to read stale and is redundant with the position the adapter already passes. Drop position tracking from the holder so callers use the adapter's position directly.

Right now ViewHolder keeps an mPosition field. The constructor sets it, and the static factory overwrites it every time it reuses a holder from a convertView's tag. The only reader is getPosition(). This state duplicates what the adapter's getView already receives. If anyone holds on to the holder, for example in a click listener, it reports whatever row the view was last bound to instead of the row the listener was meant for. Removing the field, the reassignment in the factory and getPosition() removes that trap. The factory then just returns the tagged holder.

I will leave the position parameter on the constructor and the factory as it is. That keeps existing call sites compiling, even though the constructor no longer stores it. Any caller of getPosition() elsewhere in the project will break, so I need to find those and switch them to the position the adapter already has. Tests should check that a recycled convertView still returns the same tagged holder, that a null or foreign-tagged convertView produces a new one, and that getConvertView() and view lookup behave as before.